Choosing an entry from the item options dialog does not reach the right place. The listener assumes the object owning the message handler, and the object to send with the message, sit in different fields of the click action than where they actually are. Today that means a class cast failure, or the wrong object posted. Each choice should post its usual message code to the handler of the object that bound the item, carrying that item.

In `HandlerClickListener`, the dialog click path branches on `enabled` and on `which`. When enabled, indices 0, 1 and 2 post message codes 7, 1 and 6. When not enabled, indices 0 and 1 post 1 and 6. Every branch currently casts `action.target` to `MessageDispatcher`, takes its `handler`, and sends `action.payload` as the message object. The action reaching this listener probably no longer carries its data that way. The object with the handler now appears to sit in `action.source`, as an `ItemBinder`, and the item itself in `action.target`. So the existing cast fails, or at best the wrong object goes out. I will keep the per-index message codes and the enabled/disabled split exactly as they are. Only the handler owner and the message payload change: cast `action.source` to `ItemBinder`, and send `action.target`.

I am not adding an instanceof check that falls back to the old types. That would hide a mismatch rather than fix it, and the places that build the action should be consistent. I still need to check every place that creates this action for the dialog, so that each one fills `source` with the binder and `target` with the item. I also need to confirm that the handler code receiving 7, 1 and 6 expects the item as `msg.obj`. An index beyond the handled ones still posts nothing. A test should check, for each enabled and disabled index, the message `what` that arrives on the binder's handler and that `obj` is `action.target`.